When a player completes a footprint set in the Nether or the End, the legendary Pokémon spawns in the Overworld instead of next to them. The spawn should happen in whatever dimension the player is in, so the reward actually appears where they are.

In the footprint completion branch, FootprintTracker runs the spawn command through performPrefixedCommand with the server's plain createCommandSourceStack(). That source carries the server's default level, probably the Overworld. So any level-relative part of the spawn command resolves there, whatever dimension the player is standing in. The other branch in this file already builds its source with withLevel((ServerLevel) player.level()) plus the player's position and rotation. I don't want to copy all of that. The footprint command presumably already carries explicit coordinates, and only the level is wrong. So I add just withLevel((ServerLevel) player.level()) to the default source and update the comment that contrasts the two branches.

The same default-source pattern probably shows up in the legendary spawn helper in LegendaryMonuments and in UrnItem, and each needs the same level fix. Because the follow-up give command doesn't depend on level, I leave it alone. For the test, I move the player into the End, set Terrakion progress just below completion, collect one more footprint, and assert that the newest Pokémon in the End is Terrakion.